The view-binding classes look up their views through R.IdResources and R.ViewIds instead of the standard R.id class. Every binding should resolve its view ids through R.id, the same as other Android resource references, so that the bindings match the project's generated resource class.

Today this binding's bind method walks a labeled missingId block. It sets id to a constant from R.IdResources, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id is left for the error. Those constants sit in an unusual nested class. Other bindings use a different one, R.ViewIds, so the id references are inconsistent across bindings. Android's convention is R.id, and these bindings probably should compile against that generated class. The fix is to point each lookup at R.id with the same field names: btnMainPage, btnToSupportPage, tvDescription, tvTitle and any that follow.

I keep the control flow as it is: the lookup order, the findChildViewById helper and the early break. That way, a missing view is still reported by the first absent id. The same rename has to reach every binding that uses R.IdResources or R.ViewIds. Some of those call rootView.findViewById, and they keep that call. A build check should confirm that no reference to the old nested classes remains. A bind test should confirm that a missing view still produces its resource name in the error.